The stamp product DAO implementation is hard to work with. It uses the old `android.arch` Room packages, and its methods have single-letter names such as `a` and `b`, so calls like `__db.g()` or `_statement.b()` say nothing about what they do. The project is moving its data layer to AndroidX Room, and the other DAO implementations are going the same way. This class should build against AndroidX Room and have readable method names that match what callers use, like `findByIssueId` and `findByDesignerId`. Its query, ordering and transaction behaviour must not change.

Today this class imports `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `StringUtil` from the `android.arch.persistence` packages. Most overrides and framework calls use a letter name. The adapters' query methods are `a()`. The DAO methods are `a(List)`, `a(StampProduct)`, `a(String)`, `b(String)` and `a(String[])`. The transaction calls are `g()`, `i()` and `h()`, statement release is `b()`, and the string builder comes from `StringUtil.a()`. Only the inline comments make clear what each call means. The comments even have to say "b() is called on the statement" to describe cleanup.

The need comes from two places. The project is moving to AndroidX, so these imports have to point at `androidx.room` and `androidx.sqlite.db`. Once they do, the letter names no longer line up with anything real. The AndroidX types expose `createQuery`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `newStringBuilder`, so those are the names the code has to call. On the DAO side, the loader calls `findByIssueId` and `findByDesignerId` on the product DAO. The implementation should override those names, and probably `insertAll`, `delete` and `findByIssueIds` as well. I still need to check that the `StampProductDao` interface declares exactly these signatures.

I could keep the letter names and add thin wrappers, but that would just keep two vocabularies for one thing. The designer and issue DAO implementations are being renamed the same way, to `createQuery`, `bind`, `bindNull` and `bindString`. Doing the same here keeps the three classes consistent. Renaming also gets rid of the overload pile-up, where `a` took a `List`, a `StampProduct`, a `String` and a `String[]`. With separate names, a call can no longer land on the wrong overload by accident.

The behaviour has to stay the same. `insertAll` still begins a transaction, inserts, marks it successful only if the insert returns normally, and always ends it in `finally`. `delete` follows the same pattern. Insertion stays INSERT OR REPLACE. Deletion still matches only on `product_id`. A null `designerId` still binds NULL. `findByIssueIds` still adds one placeholder per id, so an empty array gives "IN ()", which matches no rows. Every query still closes the cursor before releasing the statement. The comments that point to other methods by letter name need updating so they refer to the new names.

Other code has to move at the same time. The database class probably needs its DAO accessors renamed, since the loader now calls `getStampProductDao()` and `getStampIssueDao()`. The issue and designer DAO implementations get the same AndroidX treatment. The issue DAO query the loader uses is `findIdsByTimestamp`, and that name needs to match the interface. Any other callers of the old letter methods need a search. The Gradle dependencies also need to pull in the AndroidX Room artifacts.

Tests should pin down the following:
- Inserting a product whose unique key already exists replaces every column, including `time_created`.
- `delete` removes the row by `product_id` even if other fields differ.
- `findByIssueId` orders by `time_updated` descending.
- `findByDesignerId` sorts `issue_id` as text, so "9" comes before "10", and then by newest `time_updated`.
- `findByIssueIds` with an empty array returns an empty list rather than failing.
- A failed insert inside `insertAll` leaves no partial rows.